The shared UI settings holder and several members that the start screen depends on are being renamed across the project. These include the font and line-metric settings, the music player, the first-launch flag on the main class, the method that leaves the intro, and the step setter on the profile progress screen. StartCanvas still uses the old names, so it no longer builds against the rest of the code. It needs to use the new names and behave exactly as before. That behaviour is the intro text layout, leaving to the menu with optional menu music, muting on the right soft key, and routing profile steps to the progress screen.

StartCanvas does four things. It sizes its text box from the shared line height and character width: 65 divided by the line height gives the number of lines, and 132 divided by the character width gives the characters per line. It sets the shared font on its off-screen buffer. When the intro finishes, it clears a static flag on Main, hands control to Main, and, if choice is 1, starts "/mid/menu.mid" at volume 50. On key presses it routes ProfileForm.step 1, 2 or 3 to Main.progress and mutes the player when keyCode is -7. Every one of those touches goes through names that are being renamed elsewhere.

The need is purely mechanical. The settings class becomes UiConfig, and its player field becomes sound. Main.inStartScreen becomes Main.firstLaunch, and Main.enterGame becomes Main.showMenu. The progress screen's setStage becomes setStep, which PetDialog also calls as setStep(0). Tutorial is already moving to UiConfig.lineHeight, charWidth and font, so StartCanvas has to follow or the build breaks. I only rename references. The arithmetic, the 88/90 draw offsets, the anchor value 17 and the key codes stay as they are. I won't add a compatibility alias under the old name, because that would leave two names for the same settings and defeat the point of the rename.

One mapping needs care. The sprite lookup in case 4 currently reads Config.petIndex, and under the new naming it becomes UiConfig.lastVolume. That name is unclear for a pet index. StageManager also maps Config.season to the same UiConfig.lastVolume, and Tutorial maps Config.gameMode to UiConfig.volume. Before relying on this, I need to confirm in UiConfig that lastVolume really is the static field that used to hold the pet index here. If it carries a volume instead, PetAssets.getExpressionSprite would get the wrong argument and show the wrong expression. The other renames are one-to-one and carry no such doubt.

Nothing else inside this file needs restructuring. The draw loop that slices the line by charsPerLine is untouched apart from the line-height reference. The debug println calls stay. Whether the other callers of Main.firstLaunch, Main.showMenu and setStep have all been updated is something the rest of the rename has to cover, and I'll check with a full build instead of assuming.

For verification, the project compiling cleanly with no remaining references to the old names is the main check. Beyond that, a run-through of the start screen should confirm the following:
- The intro text wraps at the same width and line spacing as before.
- Leaving the intro clears the first-launch flag, shows the menu, and plays menu music at 50 only when choice is 1.
- The -7 key sets volume to 0 and returns ProfileForm.step to 5.
- Profile steps 1 to 3 land on the progress screen at the matching step.
- The case-4 sprite matches the selected pet, which pins down the lastVolume question.